The onboarding slide adapter, along with other pager adapters such as the one on the supported-codes screen, is written against a base class and overrides with single-letter names like a, d, h, i, e, g and m. Nobody can tell which ViewPager callbacks these are, the comments refer to the same opaque names, and the code likely won't compile against the real androidx library. The adapters should use the standard ViewPager adapter API by its documented names so they build against the library, read clearly, and behave exactly as they do now.

SlideAdapter extends a class imported as androidx.viewpager.widget.a and overrides d, i, h, a, e, g and m. Going by the signatures and bodies, these match PagerAdapter's callbacks. d returns the slide count. i compares a view with an object. h inflates one of item_slide_1 to item_slide_4, adds it to the container and returns it. a removes the view. e returns -2, which is POSITION_NONE. g returns the page width of 1f, and m returns a null Parcelable. So I map them to getCount, isViewFromObject, instantiateItem, destroyItem, getItemPosition, getPageWidth and saveState, and I import PagerAdapter. The comments that point at "h" and "a()" need to name the real methods too, or they stop making sense.

I'm keeping every body as it is, including the layout switch with its fallback to item_slide_1 for codes outside 1 to 4. I'm not replacing the -2 with the named constant either: this is a rename, and changing behaviour or style here would blur it. With @Override on every method, the compiler will catch any signature I map wrongly, so that serves as the main check.

The same problem exists elsewhere. The adapter inside SupportedCodes uses d and f, which become getCount and getPageTitle, and its comment about List.get throwing still holds. Other adapters in the project probably need the same treatment and still need a look. Tests should show that the pager still shows one page per entry in slideLayouts and inflates the right layout for each code. They should also show that pages are recreated after notifyDataSetChanged, since getItemPosition returns POSITION_NONE.